The payment route tests start their own server on a free port and keep their own copy of the JSON post helper, even though the list route tests already have a server and a posting helper. That duplication means two places to keep in step when the server start-up or the request shape changes, and an extra server brought up per test class. The payment tests should reuse the list route tests' server and posting, while keeping their own JDBC connection and the clean-up of the rows made under the run's prefix.

Today PaymentRouteTestBase holds a static Server started with Server.start(0) in a @BeforeAll called start, and stopped in a @AfterAll called stop after the prefixed rows are deleted and the JDBC connection is closed. It also has a static post(route, json) that builds an HttpRequest to 127.0.0.1 on server.port() under /api/rest/custom/ with a JSON content type. The list route tests' base, ListRoutes, probably does the same work, so I'll make PaymentRouteTestBase extend ListRoutes and drop the Server field, its start and stop, the post method, and the now-unused imports (URI, HttpClient, HttpRequest, Server). HttpResponse stays imported because the audit-capturing helper further down still works with it.

The lifecycle method names matter. If this class keeps static @BeforeAll start() and @AfterAll stop() while the parent has methods with the same signatures, the child's static methods hide the parent's and JUnit would likely run only the child's, so the server would never start or stop. I'll rename them to connect and cleanUp, which also describes better what they do now. ListRoutes' own method names still need a look to be sure there's no clash with these new names.

Ordering: JUnit runs a superclass's @BeforeAll before the subclass's and a subclass's @AfterAll before the superclass's. So the server is up before connect obtains the connection from Platform.entityManager(), and cleanUp deletes the prefixed rows and closes db before the parent stops the server. That is the same order the old code used, where server.stop() came last. I should check that the inherited post resolves the same URL shape and headers as the old one, since the payment tests call post with bare route names; if ListRoutes' helper differs in base path or content type, the tests would break rather than just compile.

Nothing else should need to change: subclasses call post as before through inheritance. A run of the payment route tests should confirm that posts still reach the routes, the audit lines are still captured, and all accounts with the run's prefix are gone afterwards, with no leftover server or connection.